The keyboard-shortcut editor records and compares key combinations with its own binding type, while the stored shortcuts and overrides use the shared shortcut key type. Recorded keys and conflict checks should use that one key type, so that the editor and the saved shortcuts agree.

When recording is active, ShortcutKeyHandler turns a known key name and the modifier mask into a KeyBinding. It checks that binding against the Ctrl/Meta rule: mask 9, and only F1 to F12 without either. It then walks the other actions and compares it with each one's shortcut, or with the saved override for unlocked actions. Each action's shortcut field now holds a ShortcutKey, so keeping the recorded value as a KeyBinding would mean two types to compare or convert. I would rather build a ShortcutKey directly than add a conversion step. The third constructor argument stays false, which is probably the any-Shift flag that withOverride also checks.

KeyBinding stays only as a holder of keyNames, backed by ShortcutKey.VALID_TOKENS, because the editor still reads the key names under that name. A test should confirm that a recorded combination that clashes with another action's shortcut or override is still found. It should also confirm that a key without Ctrl or Meta outside F1 to F12 is still refused.